The realogram model classes (the realogram itself, its items, item prices, brand blocks and POSMs) now use different property names. The mapper that builds them from the server's realogram JSON still passes the old named arguments, so it no longer compiles against the models. The mapper needs to construct these objects under the current names while keeping exactly the same values and JSON sources as before. Nothing about how realograms are read, filtered or shown should change; this only keeps the mapping layer in step with the models the rest of the app now uses.

RealogramMapper turns the raw realogram pack into a TelranexRealogram in one of two shapes. When selectedProductId is not blank, it passes empty otherPrices, null brandBlocks, a forced false for showing other products and a null eyeLevel. Otherwise it passes the computed otherPrices, brandBlocks, the settings.showOtherProducts value and eyeLevel. Along the way it builds TelranexRealogramItem objects in two places (with a price and with a null price), TelranexRealogramItemPrice objects with nested Coordinates, main brand blocks, and POSMs. Every one of these calls uses named arguments.

The models have been renamed, and the mapper's named arguments no longer match. On the realogram, width and height become sourceWidth and sourceHeight, isShowOtherProducts becomes showOtherProducts, boxColors becomes statusMap, and isTransformError becomes isSceneTransformError. On items, productTinyName and productBrandName become tinyName and brandName. On prices, coordinates becomes coords. On brand blocks, brandName becomes name and visibility becomes area. On POSMs, posmDbId becomes photoPosmId. Other model classes in the project seem to be going through similar renames, so this is probably part of a wider alignment. For now I only need the mapper to follow the realogram models.

I'll change only the argument names and leave every right-hand expression as it is. I could also rename local variables such as isShowOtherProducts, boxColors and isTransformError to match the new parameters, but that widens the edit with no effect on behaviour. It also makes it harder to check that no value has moved. So statusMap still receives boxColors, and isSceneTransformError still receives isTransformError. Named arguments mean parameter order in the models does not matter, and the compiler will catch any name I miss.

Some semantic quirks stay exactly as they are, because they are not what this task is about. photoPosmId is read from "posm_id", the same key as posmId, just as posmDbId was. Brand block area comes from the "area" key, and it was called visibility before, so the new name actually fits the source better. The brand name still falls back to an empty string when "metric_name" is missing. Both places that build items have to be updated the same way, or one path will keep failing to compile. The same goes for both places that build price Coordinates: the price built from a priced item and the standalone price entry.

Other callers that read these properties have to change as well, such as the renderer and anything reading boxColors, visibility, productTinyName or posmDbId. Those are not in this file, so they still need a look. Since the models already carry the new names, those readers are probably being updated alongside. I should also check that the realogram constructor has no default values that would let a stale named argument quietly pick the wrong overload. With named arguments in Kotlin, that would be a compile error anyway.

A mapper test should fix the field mapping in place, for both branches of selectedProductId. With a selected product, the realogram should have showOtherProducts false, a null eyeLevel, null brandBlocks and empty otherPrices. With no product selected, it should follow the settings value. sourceWidth and sourceHeight should equal the pack's dimensions, and statusMap should equal the colours that were built. For an item, the test should check tinyName and brandName, including an empty brandName when "brand_name" is absent. For a price, coords should carry x1 through y2. For a brand block, name should come from "metric_name" and area from "area". For a POSM, photoPosmId should come from "posm_id".